In the mode settings dialog, the text-position field can be edited even when the chosen path does not point to loaded text, including right after a different file is picked. The position should only be editable in text that has actually been loaded, so that users cannot set a meaningless position.

Right now the dialog calls textTask.start(true) only when the path fails TextGenerator.isSource. When the path passes, the field gets just the hint tooltip and is not started. PathButtonListener, when the user chooses a different file, resets the pointer, clears the tooltip and calls start(true) again. As I read it, the boolean arms the field for editing. So the logic is inverted: a real source stays unarmed, and any other path, or a freshly chosen file that has not been loaded yet, becomes editable.

I am moving start(true) into the isSource branch next to the hint tooltip, so arming and the hint always go together. In the listener I call start(false) instead. The new file still shows its fresh position, but it stays locked until its first text arrives. I am updating both comments to match.

A test should check three cases. A source path arms the field and installs the tooltip. A non-source path does neither. Choosing another file removes the tooltip and leaves the field unarmed. Whatever code later arms it once the new text loads still needs a look.